The Cards tab in the account tabs does not show the server's cards page. When the app is sent to a redirected page for cards, that page has to appear in the Cards tab. Today the tab shows a fixed, client-built cards screen.

The CARD entry of AccountTab binds the tab to AccountCardsFragment, which is a fixed screen built by the app. ACCOUNT, SPENDINGS, INCOME and BALANCE keep their fragments (SPENDINGS and INCOME share PfmCategoryStatsHostFragment), and I leave them as they are. The need is for the cards tab to show the server-driven (SPID) cards page. AccountTabsActivity.onNewIntent is meant to place a redirected page inside that tab, and it can only do that if the tab hosts the generic page fragment. So I point CARD at ResponseFragment and keep the R.string.account_tab_cards label and the null categoryId. I also add a short comment explaining why the tab uses ResponseFragment.

I still need to check that onNewIntent really locates the CARD tab's ResponseFragment and gives it the redirected page. I also need to find anything else that references AccountCardsFragment. A test should confirm that a redirect to the cards page opens it inside the Cards tab, and that the tab bar still lists every tab.